The workspace code encodes its change bitmask with bare integers scattered across several files: 1, 2, 4 and 8 in OCWorkspaceImpl, the file-pointer listeners and CompilerSettingsData's diffWith. The on-disk state format version is also a literal 58, repeated in both the writer and the reader. Nothing ties these numbers together, so it is easy to set a bit that fireEvents decodes differently, or to bump the version in one place but not the other. The numbers should have clear, shared names, and behaviour and the file format must stay exactly the same.

Right now OCWorkspaceImpl writes 58 as the first int of the state file, and on load it returns early if the int it reads is not 58. The same number appears twice with nothing linking the two. The change bitmask has the same problem. fireEvents decodes bit 1 as configs, 2 as sources, 4 as compiler settings and 8 as client version, in that order, when it builds OCWorkspaceEventImpl. The producers set those bits by raw value: the full-diff path starts from 1 or 4 and adds 2 when any config has sources. The mapDiff call passes 1, a client-version mismatch adds 8, the sources and includes file-pointer listeners are built with 2 and 4, and CompilerSettingsData.diffWith marks 4 when calculatedCompilerKey differs. The only thing keeping these in step is a comment reading "bits as decoded by fireEvents".

I'll add one shared set of named constants: DIFF_CONFIGS, DIFF_SOURCES, DIFF_COMPILER_SETTINGS, DIFF_CLIENT_VERSION, and a SERIALIZATION_VERSION for the format number. Every producer and the decoder then refer to the same names. An enum or an EnumSet would be more type-safe, but these values travel as plain Ints through mapDiff, diffWith and the listener constructors. Named Int constants avoid touching all of those signatures, and they keep the values numerically identical. Where the constants live has to be visible from CompilerSettingsData and OCWorkspaceFilePointers as well, so they probably belong at top level in the package. I still need to check that the imports resolve.

The values must stay 1, 2, 4, 8 and 58. If any of them changed, existing state files would be thrown away or event flags would be misread. A test should check that each constant maps to the matching OCWorkspaceEventImpl flag. It should also check that a state file written by write is read back, and that a file with a different leading int is ignored.